BrowserManager uses bare integers as keys and message codes: sessions are stored under 1, 3 and 4 for Lelink, DLNA and IM, "start browsing" is sent as message code 1, and the DLNA browser info is looked up with key 3. A comment has to explain what the numbers mean, and the values are duplicated in places that must agree. I want these uses to refer to the named type and message constants that already exist, so the code reads clearly and cannot quietly drift from the definitions. Behaviour must stay exactly the same.

Right now the session-creation block checks `sessions.get(1)`, `get(3)` and `get(4)` and puts the Lelink, DLNA and IM search sessions under those keys. A comment notes the mapping. The browse-start loop sets `message.what = 1` on each session's message. The device-report code reads `getBrowserInfos().get(3)` to get the DLNA entry's extras. Each of these magic numbers has a meaning that lives elsewhere. Browser infos are keyed by type, and sessions handle their own message codes. If either definition changes, these call sites break silently.

I will use `BrowserInfo.TYPE_LELINK`, `TYPE_DLNA` and `TYPE_IM` for the session keys and the DLNA lookup, and `BrowserSession.MSG_START` for the start message. This assumes those constants hold exactly 1, 3, 4 and 1. I still need to check that in BrowserInfo and BrowserSession before relying on it. If any value differs, this is no longer a pure refactor. I am reusing the existing constants and not adding local ones in BrowserManager, because the point is one source of truth. Keying sessions by the BrowserInfo type constants also keeps them consistent with the browser-info maps. The existing comment can stay, since it still documents the mapping.

I am leaving other code alone. The `LELINK_TYPE`/`DLNA_TYPE`/`IM_TYPE` bitmask checks are a separate flag space and should not be mixed with these keys. Tests should pin down three things. Requesting each type creates exactly one session under the matching type constant, and a repeated call does not replace it. Starting a browse sends each session a message whose `what` equals `MSG_START`. The DLNA-only report path still picks up the manufacturer from the DLNA browser info.